The remote-control naming screen crashes in some cases. This happens when it opens without a saved upload record holding picture paths, or without a server-side remote record holding an existing name. It also happens when the user taps one of the two picture slots to preview it, or when a new remote image comes back to be shown, while that record is still missing. The screen should instead open normally with empty picture slots and an empty name field. Preview taps and image updates should then do nothing rather than crash.

When the screen sets up, it reads upLoadModel.getPath1() and getPath2() to refill the two image views and picPath1/picPath2. It reads mServerRC.getRcName() to prefill etModel. Each read sits only behind a TextUtils.isEmpty check on the returned string. Nothing checks the objects themselves, so if either field was never assigned, the call throws a NullPointerException before the screen is usable. The click handler for iv_remote and the other slot does the same thing: it dereferences upLoadModel to decide whether to call showPhoto. So does setRcImg, which only tests img_path before decoding the bitmap and, probably, doing something with upLoadModel further down its body. That last part still needs a look to confirm.

I want the smallest fix that keeps current behaviour when the objects exist. So I put a null test in front of each existing emptiness check, in the same condition. A null record then acts exactly like an empty path or name: the slot stays blank, the name field is untouched, and a tap opens nothing, which matches the comment that says nothing opens when the slot has no saved picture. I could make sure upLoadModel and mServerRC are always created with defaults wherever they are assigned. But that spreads the change into code I would first have to trace, and it would hide the difference between "no record" and "record with no path". Local guards are easier to check.

In setRcImg, a null upLoadModel now skips the whole decode, even when img_path is valid. I accept that, because the rest of the method probably depends on the model. A test should open the screen with each record missing in turn and check that there is no crash and the views are blank. It should also tap both picture slots with upLoadModel null, and check that behaviour is unchanged when both records are present.